Tapping certain rows in lists built on the shared RecyclerView base adapter can crash the app. This happens on rows that have no item behind them, such as padding rows or a row that is being animated out. Those taps should simply do nothing, so quick taps during list updates stop crashing.

In onBindViewHolder, the click listener passes the bind-time index i along with list.get(holder.getBindingAdapterPosition()). That position is read at click time on purpose, because items can move without a rebind. The problem is that getBindingAdapterPosition returns NO_POSITION, which is -1, for a holder whose item has been removed or is pending removal. Rows used as padding can also sit at a position past the end of list. In either case list.get throws an index exception from inside the click handler. I read the position into a local once and call the listener only when it lies in the range from 0 up to but not including list.size(). I don't fall back to i, because a stale bind-time index could deliver the wrong item.

A test should check three things. A click on a holder reporting NO_POSITION does not call the listener. A click on a position at or beyond list.size() does not call it either. A valid position still gives the current item with the bind-time index. Other adapters that read the adapter position the same way probably need a look.